Tidy up the balloon-click handling in the neighborhood overlay. There is a redundant cast where the primary click region is stored, and the balloon touch listener uses an unclear local name, `vv`. Both make the code harder to read and maintain. Behavior must stay exactly the same.

When the balloon view is first created, the code casts the result of `getPrimaryClickRegion()` to `View` before assigning it to `mClickRegion`. That method probably already returns a `View`, so the cast does nothing and only adds noise. I drop it. If the return type turns out to be wider than I expect, the compiler will tell me at once, so I check its declaration before going further.

In the touch listener, the view's parent is cast to `View` and held in a local called `vv`. It is then used to find `neighborhood_balloon_layout`, whose background drawable shows the pressed state. I rename `vv` to `parent`, which matches the comment saying the layout is reached through the title's parent. The cast from `getParent()` has to stay, because `getParent()` returns a `ViewParent`. Nothing else needs to change, and because behavior is identical, no new test is needed beyond making sure it still compiles and the pressed state still appears.